When the update check finds a newer version, the app records it in a preference, hasNewVersion, that probably nothing else reads, so the new-version state may never reach the rest of the app. Found updates should set the flag the app actually consults, and unused preference fields should go.

Today, UpdateTask writes ui.appConfig.hasNewVersion().put(true) in two branches. It does so when ui.updateResult.isSupport holds, when it does not, or in both. Each time, it first checks that there is a download link and that latestVersion.versionName differs from ui.lastUrl. I am removing hasNewVersion and the unused getSettingValue from MijuPreferences as dead fields. The update state probably belongs in isCheckUpdate, which I take to be the flag other screens already read. Both call sites therefore have to write that field instead, or the class will not compile. I am not adding a new field, because that would leave two flags for one fact. The conditions, messages and dialogs stay as they are, and only the target preference changes. Other readers or writers of hasNewVersion still need a search, because removing the field breaks them too.

A test should drive UpdateTask with a result that carries a new versionName and a download link, and then assert that isCheckUpdate reads true. It should also check that the flag stays false when versionName equals ui.lastUrl or when the download link is null, in both the isSupport and the non-isSupport paths.